The click listener still reaches into the submit and personalize-award fragments through untyped view-model holders and getter calls: it reads `.value` and casts it to `ColleagueSearchViewModel` or `RecognitionViewModel`. This is brittle and noisy. The listener should use the fragments' typed view models directly, and the submit, moderation and award-posted behaviour should stay as it is today.

Right now the moderation branch reads `fragment.parentViewModel.value` and casts it to `ColleagueSearchViewModel`. It gets the note and calls submit through `fragment.getViewModel()`. In case 4, the code casts `fragment.viewModel.value` to `RecognitionViewModel` twice, once for the posting path and once to read `selectedDelegate` for `awardPostedDone`. The fragments now probably expose `parentViewModel` and `viewModel` as properly typed properties, so the casts and the getter call are redundant. I will replace them with direct property access. I will not add new helper accessors on the listener, because that would just move the same casts somewhere else.

Control flow stays the same. The null note still falls back to `default_value2`. The `binding!!` still throws if the view is gone. `awardPostedDone(2, …, true)` is still skipped when `awardListener` is null. `showNetworkError` now lives on `BaseFragment` and uses `context?.let`, so calling it on a detached fragment shows nothing. I still need to check that each fragment's property type matches what the cast assumed. A test should confirm that the moderation path passes the note, or the fallback when it is null, to `submitForModeration`, and that the award delegate reaches the listener.